Compose lambdas and callbacks throughout the launcher UI return the unit value through an unclear alias, `V1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the code hard to read and tie to the Kotlin runtime. Every such return should use the standard Kotlin unit object directly, with behaviour unchanged.

In `ItemContentLambda`, the item-content function has two exits. One is the skip path after `composer.L()` when the dirty bits masked with `145` equal `144` and the composer allows skipping. The other comes after `LauncherUi.AppItem` is called. Both return `V1.n_2.a`, and its name says nothing about what it is. Every `g2` functional implementation in the module uses that same alias, and so do the sibling callbacks. I am probably right that it resolves to the unit object, and the change depends on that, so I still need to check it. If it holds, swapping it for `kotlin.Unit.INSTANCE` changes no runtime behaviour. The flag checks and the `AppItem` call stay as they are.

Fixing only this file would leave the module inconsistent. So I am also replacing `V1.n_2.a` in the other composable lambdas, along with the unclear null-check helper `h2.h_2.e` (it becomes `Intrinsics.checkNotNullParameter`) and the `h2.i_2` base class (it becomes `kotlin.jvm.internal.Lambda`). After that, a search for remaining uses of `V1.n_2` should find nothing. A test should confirm that the item lambda still returns `Unit` on both the skip path and the compose path.